RoutingComponentDelegate only accepts one concrete context class, and it builds its "RoutingComponent" child context by hand. It reaches into the state keeper, instance keeper, back handler and context factory through casts and accessors with unclear names, and the factory cast fails at runtime unless the default factory is in use. This makes the delegate brittle and hard to read. It should accept any Decompose ComponentContext and expose backHandler, instanceKeeper, lifecycle, componentContextFactory and stateKeeper under their real names. Child-context behaviour must stay the same: shared lifecycle, its own keepers and back handler under "RoutingComponent", and a failure when that key is registered twice.

Today the constructor takes a bb.i_2, a concrete context class, while the class itself implements the interface bb.e_2. In init it fetches or creates a RetainedStateHolder from the instance keeper. It has to cast that keeper to rb.a_2 to call b and c, which are really get and put. It then assembles the routing child context manually. It casts the state keeper to tb.f_2 and checks that "RoutingComponent" is not already a key, failing with "The key \"RoutingComponent\" is already in use." otherwise. It consumes any saved state, creates a child state keeper from it and registers a supplier back under the same key. It keeps a jb.a_2 holder for the child instance keeper under that key, derives a child back handler through uk.a_2.o(context.d(), null, 0, 2), asserts the factory is bb.h_2, and constructs a new bb.i_2.

The root problem is that all of this duplicates what the library's childContext extension already does, and it couples the delegate to concrete implementations. The casts to rb.a_2 and tb.f_2 only hold for particular implementations. The bb.h_2 cast throws as soon as someone supplies a non-default component context factory. The single-letter overrides d, e, l and w also hide what each accessor actually returns.

I could keep the manual assembly and just rename the types. That would preserve every cast and the hidden dependency on the default factory, though. Instead I'll take ComponentContext as the parameter and call context.childContext("RoutingComponent", context.lifecycle). That one call keys the child state keeper, instance keeper and back handler under the same name, and it goes through the context's own componentContextFactory, so a custom factory probably stops being a crash. I pass context.lifecycle explicitly so the child still shares the parent's lifecycle. The state-holder lookup stays the same, but now uses instanceKeeper.get and put on the InstanceKeeper interface with no cast. The overrides become the real backHandler, instanceKeeper, lifecycle, componentContextFactory and stateKeeper properties, each forwarding to componentContext.

There are edge cases to keep straight. A duplicate "RoutingComponent" registration must still throw IllegalStateException; the library's state keeper registration is expected to do that, and I'll move that note into the comment above the call. On first creation there is no saved state, so the child starts empty, as before. RetainedStateHolder is still created only when absent, so the same instance survives while the instance keeper is retained. The child back handler is probably equivalent to what uk.a_2.o produced, but its priority and enabled defaults are worth confirming.

Other classes that implement the context interface by forwarding have to move in step, since the interface members are now property getters rather than d, e, l and w. DefaultGrokComponent and GrokSettingsViewModel forward to the new getters with the library types. DefaultHistoryRootComponent needs a look: its overrides still return rb.c_2, qb.f_2, tb.j_2 and bb.f_2 while calling the new getters. Call sites that construct RoutingComponentDelegate with a bb.i_2 also need checking, and so does anything that relied on the delegate being a bb.e_2.

A test should build the delegate on a default component context and check four things. First, stateHolder is the same instance across two constructions that share a retained instance keeper. Second, routingComponent receives a child whose lifecycle is the parent's. Third, child state saved under "RoutingComponent" is restored after recreating with the saved parent state. Fourth, constructing a second delegate on the same parent context throws IllegalStateException. A further case with a non-default componentContextFactory should construct without failing.